The audio player screen has fallen out of step with the shared code it relies on. The home model now groups its share settings differently, the reader factory names the open reader differently, the book manager uses different names for its entry points, and the round avatar view lives in another package. The audio player has to keep working against these. Its share link should still point to the book's detail page with the product code on the end. A full shelf should still clear the open reader and close the screen. A "no permission" download error should still open the book at the current chapter.

Today the audio player builds `shareUrl` from `homeModel.getShareConfig().getShareUrl()` plus `productCode`. When the shelf count reaches 99 or more, it sets `ReaderFactory.readable` to null before it shows the shelf-full toast and finishes. On `book.download.nopermission` it calls `BookManager2.openBook(this, productCode, chapterNo)`. It also imports `CircleImageView` from the SDK view package. All of these names have moved. In `BookManager2`, `openBook` is now the single-argument method that starts login from the reader activity. The share URLs now come from `getShareModule()`, which has separate heads for ideas and book details.

I update the references one for one and leave the behaviour as it is. The share link uses `getShareModule().getShareBookDetailUrlHead()`, since this screen shares a book and not an idea or postil. The shelf-full branch clears `ReaderFactory.current`. The permission path calls `showBook` with the same three arguments. Keeping the `openBook` name with three arguments would risk confusion with the login method that now carries that name. The avatar import switches to the bookstore view package. The `homeModel != null` guard stays, but I still need to check whether `getShareModule()` can return null. The permission path still indexes `chapters` with `player.getChapterIndex()`, so it still depends on chapters being loaded.

A test should check three things. First, `shareUrl` equals the book-detail head followed by `productCode`. Second, a count of 99 clears `ReaderFactory.current` and finishes, while 98 falls through to the book-record branch. Third, the permission error reaches `showBook` with the current chapter's number.